Downloading the update package shows no progress to the player, and the code never closes the network stream or the local file streams it opens, both in the download and when the saved file is read back. Repeated or failed downloads can leave handles open and the data file possibly not flushed. When a download fails, any progress indicator should go away instead of hanging. I want a horizontal progress dialog while the file downloads, and every stream released whether the operation succeeds or throws.

Right now `download` starts a thread that opens a `URLConnection`, reads `fileSize` from the content length, calls `sendMessage(0)`, and copies the input into "a.dat" through a `DataOutputStream` over `openFileOutput`. `is` and `dos` are locals inside the try, so nothing closes them, and an exception only prints a stack trace. `update` opens a `DataInputStream` on the same file, reads `available()` bytes, and never closes it either. The method also does not set up `handler` or `pd` before starting the worker, so where those are created, and whether `sendMessage` can ever reach a live dialog, still needs a look.

I'll create `handler` as a new `UpdataHandler` and a `ProgressDialog` in horizontal style on `GameActivity.activity`, and show it inside `download` before the thread starts. That keeps the UI work on the calling thread and ensures the worker's messages have a target. In the catch block I dismiss `pd` so a failed download doesn't leave the dialog up. For cleanup I'll hoist `is` and `dos` out of the try as nulls and close them in a finally. `dos` wraps the `FileOutputStream`, so closing it also closes `fos`. `update` gets the same treatment for `dis`.

I'd rather use a small static null-tolerant `closeQuietly(Closeable)` helper than nest try/catch in every finally. It fits three call sites and also covers the case where `is` is null or the connection fails before `dos` exists. A test should confirm that an unreachable URL dismisses the dialog and that "a.dat" can be reopened after both a completed and an aborted download.